Screens and helpers across the app get their lifecycle-bound coroutine scope through an opaque helper, `androidx.lifecycle.j_2`, via calls like `e(this)` or `g(owner)`. Readers cannot tell what scope these return or whether the two variants differ. The standard lifecycle-scope accessor from the AndroidX lifecycle library should be used everywhere instead, so the code is readable and work stays tied to the owner's lifecycle.

In the image viewer, `ViewImage` gets its scope from `j_2.e(this)` in two places. One is when it builds the `ImageAdapter` with the application, the image folder and that scope. The other is in `inBackground`, which launches a block on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` and runs the given `Runnable`. The name `j_2` says nothing, and other call sites use both `e` and `g` with no visible difference in meaning. So I'll use `LifecycleOwnerKt.getLifecycleScope(...)`, which states the intent plainly. It is a lifecycle-scoped coroutine scope, and its work is cancelled when the owner is destroyed.

In this file I swap the import and both call sites. The dispatcher, start mode and adapter arguments stay the same. The same swap is needed everywhere else `j_2` appears. That includes TakeNote, ConfigureWidget, BaseNoteActivity, the reminder dialog, the toolbar and menu handlers, PinSecurity, AppUtils.launchCollect and the dialog listeners. One spot in BaseNoteActivity passes `getModel()` instead of the activity. It probably needs a check that the model really is a LifecycleOwner. A test should confirm that the viewer still loads images and that background work runs off the main thread.